In dev mode, a refused session (401) or an unreachable server on a DEV request is handled inside the program's network layer, not by the dev tree's own handlers. A 401 should clear the user's data and go to the login screen. An unreachable server should open the dev-mode error screen with a message and details. This keeps dev behaviour in one place, next to the existing 404 handling.

Today ServerCall's callback calls super.onResponse and super.onFailure, so the shared ApiCallback deals with a 401 and with network failures. ServerCall itself does nothing on 401, and only a 404 reaches UBase.ubase.onNotFound. I'd rather route 401 to UBase.ubase.onUnauthorized and real failures to onUnreachable, passing the fixed message "ارتباط با سرور برقرار نشد" and t.message as the description. I'll drop the super calls so the event isn't handled twice. A cancelled call is not a server outage, so I skip it by checking call.isCanceled. The class comment needs updating too. What the UBase implementations do with these events, clearing data and starting the right activity, probably still needs a check.

The test drives this from SplashActivity. First I force 401 on api/config with a stored user and logged-in flag. Then I expect AuthenticationActivity, with the UserModel count at zero and isLoggedIn false. Next I stop the server and expect DevelopModeActivity, whose MSG extra equals the fixed text and whose DESC contains 127.0.0.1.